The interstitial ad cadence is driven by two static fields in Constant, adsStatus and pageSize. Their names suggest a status flag and a paging size, not a click counter and an ad interval. That misleads readers of the ad logic and of the tests. The names should say what the values mean.

Today Constant.adsStatus is a plain static int bumped on every image click, in MainActivity.onImageClicked and in both the MainActivity and SearchActivity branches of ImageClickListener. An ad is tried when that count is 0 or divisible by Constant.pageSize, which defaults to 10. So adsStatus is really a shared click count, and pageSize is really the spacing between ad attempts. The comments already have to explain this, for example "with pageSize 5 the check passes at counts 0, 5, 10". I rename them to clickCount and adsInterval. That is cheaper than rewriting the comments or wrapping the fields in accessors, and it leaves behaviour untouched, including the modulo that throws ArithmeticException if the interval is zero after the first click.

Every reference has to move together: the two declarations in Constant, the click paths, and the Javadoc and inline comments that name the old fields. The reset in TestSupport and the reset inside this ads test both need the new name. I also rename the test method so it speaks of the ads interval rather than pageSize. Its assertions still pin the same cadence, where the first tap and every interval-th tap try an ad.